The transaction-failed popup shows the deal's numbers in the wrong places. The large value label shows the price, and outside test mode the "Rs." label shows the value. Each label should show its own figure so players see the deal as it really is.

Right now the method stores `value` in `dealValue`, but then builds the value label's text from `price`. Amounts above 9999999L go through `NumberFormatter.formatCompact(price,2,4)`, and smaller ones use `formatAmount` with the India locale. The same `price > 9999999L` test decides whether `valueLabel` moves to x = 214. Further down, the non-test branch sets `priceLabel` to "Rs." + `value`, and an old comment presents that as intended. So the two figures are simply crossed.

I'll make `valueLabel`'s text, its formatter choice and its position all depend on `value`. Then the compact format and the shift right always agree with the number actually on display. The non-test branch will show "Rs." + `price`, and I'll drop the misleading comment. The test-mode branch stays as it is, though it still needs a look to confirm it fills `priceLabel` correctly.

A test should use a `value` and `price` on opposite sides of 10,000,000. It should check that `valueLabel` gets the compact format at x = 214 only when `value` exceeds 9999999L, and the India-locale format otherwise. It should also check that `priceLabel` reads "Rs." followed by `price`.